When an API response has a "data" field whose shape doesn't match the expected result type, the converter throws a Gson parse error instead of quietly yielding no result. Mismatched data should produce a null result, just as malformed JSON already does, so callers don't crash.

Today `parseResult` in `ApiResultConverter` reads the body as a `JSONObject` and pulls out the data. It returns null when the data is absent, null, or an empty object. Otherwise it hands the full content to `gson.fromJson(content, type)`. Only `JSONException` is caught. If the JSON is well formed but the data doesn't fit `type`, for example an array where an object is expected or a string where a number is expected, Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`, and it escapes the converter. That is the gap.

The simplest fix is to widen the existing catch so it also catches `JsonParseException`. It is the common parent of Gson's read errors, so one type covers them all. Checking the type up front would mean duplicating Gson's own rules, so that is not worth doing. The javadoc needs updating to mention the new null case. A test should feed a valid envelope whose data has the wrong shape and expect null instead of an exception. It should also check that well-formed matching data still parses as before.